The insets handler that re-hides the system bars whenever window insets are applied depends on a project-specific `SystemBarsController` wrapper. It should work directly with the AndroidX compat insets controller, so callers can pass the standard one and the bars keep being hidden on every insets change.

`InsetsHandler` is a `View.OnApplyWindowInsetsListener` whose doc comment says every `kind` calls hide(7) each time insets are applied, so the bars disappear again after any insets change. Its constructor takes a `SystemBarsController` from an `insets` package. I want it to take AndroidX's `WindowInsetsControllerCompat` instead, so it uses the standard API and not a local wrapper. I'll swap the import and the constructor parameter type and keep the field name `windowInsetsController`, so the `when (kind)` branches stay the same as long as the compat class has a matching `hide(int)`. It does, taking a type mask, but I still need to check that the constant 7 means the same bars under the compat types as it did before.

Every place that builds an `InsetsHandler` probably has to pass a compat controller now. That likely means getting one through `WindowCompat.getInsetsController` or a similar call. I also need to check whether `SystemBarsController` has other users or can go away, and whether the build already pulls in androidx.core. A test should confirm that applying insets calls hide on the compat controller for each `kind` value.